When the game exits, other mods' config files that were edited from the Your Mods page are not returned to their original values. The rollback should put back each value the user changed, but only where the file still holds the value we wrote, so that edits made since are kept.

Right now `restore` re-reads the files on disk and finds the entry by group, label and number. If the entry still equals `before`, it writes `wanted`. That is the wrong direction. At exit the file holds the value we wrote, which is `wanted`, so the check fails and nothing gets put back. When it does match, it re-applies the edit instead of undoing it. The condition and the write should both be turned around: check for `wanted`, then set `before`. Keeping the equality guard matters. If the user or the mod itself changes the entry after our write, the value is no longer `wanted` and we leave it alone. Keeping the per-call re-read means a stale in-memory copy is never used. The doc comment has to say the same.

A test should attempt two edits of a value, for example 8.5, which leaves 5 in the file, and then 12, run the shutdown restore, and expect the original file bytes back exactly. That includes the comment line and the unchanged entries. It still needs a look whether the caller records the first `before` or the one from the latest edit, because that decides whether rollback reaches 5.